In the delete-equalizer screen, a user can scroll to the end of a long list and then recreate the activity, for example by rotating. After that, checking a row is not counted in the selection bar, and deleting does not remove the row. The checked state has to be counted and acted on correctly no matter which rows were bound, so that the chosen equalizer really gets deleted.

The adapter keeps the checked state in mCheckedEQInfos, which is keyed by row position. Both getCheckedItemCount and the method that collects checked names loop i from 0 to size() and call get(i). That treats i as a key. The existing comment admits this only works while the keys run 0..size-1 with no gaps. When the activity is recreated while the list is scrolled to the end, probably only the trailing rows are rebound. The map then holds keys such as 19 and nearby, with nothing at 0. Lookups by index either miss those entries or return null, so tapping row 19 is not counted and nothing is deleted. Rather than forcing every row to get an entry, I read each entry with valueAt(i). That is the natural way to walk a sparse map, and it counts whatever is present regardless of gaps. I also rewrite the comment to say so. The null-key risk goes away as well.

The test should launch with 20 names and scroll to position 20. It then recreates and asserts row 0 is unbound. It taps row 19, expects a bar count of 1, confirms the delete, and checks that the stored names equal the first 19. The existing select-all recreation test then runs on the remaining 19 rows, so its expectations become 19 and row 18.